The start screen only loads the dictionary and then does nothing else. Nobody can type a word and look it up. Nothing is spoken aloud. Nothing is added to the review history. The only way to reach the Review screen from it is missing too.

I want to type an English or Czech word (any case, stray spaces allowed), press search, and see every matching entry as "english   czech". Tapping an entry should speak its Czech and add it to the history. A review button should open Review. The history must keep growing however many words are picked.

Today Menu's onCreate sets the menu layout and fills the static dicRec array once per process, through the OtherRecords check calls and loadrecords, with num counting the entries. It also holds the static history that Review reads, revRec with numrev, and the language codes tts1 ("en") and tts2 ("cs"). Nothing connects any of this to the user. The views on the layout are never looked up, there is no speech engine, and nothing ever writes to revRec. So the history Review displays can never fill from this screen.

I'll find the word field, the result list and the search and review buttons by id. Whether R.layout.menu already defines word, list, search and review, and whether a list_item row layout exists, still needs a look. Search lowercases and trims the text and then scans dicRec[0..num-1]. For each entry I call getAll(), which leaves lowercase copies in the static WordRec.str and str1, and I keep the entry when the text equals either side exactly. I'll use exact matching, not prefix matching, because Review matches the same way, and "able" should give only its own four rows. The matches go into a found list that sits next to the adapter's strings, so a tap at a given position maps straight back to its WordRec. An empty query has to clear the list, so it gets an empty adapter rather than keeping the old results.

A tap sets the TextToSpeech language to tts2 and speaks the entry's Czech with QUEUE_FLUSH. Then it stores a fresh WordRec of name and type at revRec[numrev] and increments numrev. The history array has a fixed first size, so I double it with Arrays.copyOf when numrev reaches its length. Otherwise picking many words overflows it. The tests start numrev at 1, so slot 0 seems unused, and I keep that convention. I set the language at speak time, not in onInit, because Review speaks both languages through its own engine the same way. onInit can stay empty. The review button simply starts Review with an explicit intent.

Wiring the two screens together brings out a problem in Review. When it fills list2 with the matches for a tapped word, its exchange sort compares the names. For those matches the names are all the same, so the Czech texts list2 shows come out unsorted. That sort should compare the lowercased types instead, in both places it appears, and its comments should describe that.

Tests (Robolectric) should check several things. "able" should list four rows and "pes" should list two "dog   pes" rows. Padded uppercase input should match, while unknown or empty input should list nothing. Tapping the "zurich" result should speak "curych" in the cs locale and record it at revRec[1]. A long run of taps should push the history past its first size, to 150 entries with the last one correct. Review tests should drive everything through Menu: pick words, press review, follow the started intent, and check the history rows and that list2 comes out sorted.